The earbuds detail screen can show the wrong EQ mode name. The EQ name depends on which mode table applies, and that depends on the firmware version, which may arrive after the EQ mode is already known. When the firmware version comes in, the displayed EQ mode name should be refreshed to match it.

In `onFirmwareVersion` the view model only logs, works out a version string and handles the update check and analytics. Nothing there touches `eqModeText`. The text is probably set elsewhere, when the EQ mode is reported, using whatever table applied at that moment, so it can stay stale once the real firmware version is known. Two tables exist, `EQ_MODES` and `EQ_NEW_MODES`, and the split is keyed on `version.e < 999`. I'll re-derive the label right here. I take `deviceCore?.eqMode`, pick the table from the new version, and find the key whose value matches. If nothing matches, I fall back to `R.string.unknown`. The text is then set on `Dispatchers.Main` through `viewModelScope`, since the callback may come from another thread.

If either the version or the EQ mode is null, I skip the refresh and leave the text alone. The existing version handling continues unchanged. It's worth checking whether the place that first sets `eqModeText` uses the same `e < 999` rule, so the two spots agree. A test should feed an EQ mode and then a firmware version on each side of 999, and check that the label comes from the matching table. It should also check that a null version leaves the label unchanged.